When the conversion screen is destroyed mid-run, for example by a rotation that recreates it, the old conversion task keeps going and the new screen starts another one. Files get saved twice and results get duplicated. A task whose screen is gone should stop and let only the recreated screen's conversion finish.

Right now doInBackground in HeicConvertTask loops over every URI and decodes and converts each one. It never checks isCancelled(). The screen does cancel the task from onBackPressed, and it will now also cancel from onDestroy. Even so, a cancelled task only stops its interruptible waits. The loop itself runs on, so the old task still writes its files while the recreated activity converts the same list again. I'll check isCancelled() at the top of each iteration and return null. A file already being decoded still finishes; I accept that because it stops within one file. AsyncTask won't call onPostExecute for a cancelled task, so showResults never sees this null, and the javadoc should say so.

For the test, I'll hold the executor, recreate the screen, then run everything that was queued. It should show "Success" with exactly one saved file and exactly one stored result.